The photo rationale dialog action calls Kotlin null-check helpers through short, unclear method names such as Intrinsics.d and Intrinsics.e. Other screens are moving to the standard, descriptive names. This one should match, so the checks read clearly and resolve the same way across the codebase.

In PhotoRationaleDialogAction, once permission is granted the code fetches the rationale_photo_picker string and checks that it is non-null with Intrinsics.d. It then builds a PhotoRationaleListener and checks the context, message and listener parameters with Intrinsics.e. The labels "context", "msg" and "il" are passed along. The checks behave correctly, but the short names say nothing about what they do. Elsewhere, OTPActivity and the search fragments are switching to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics.

I map d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep every argument and label string exactly as it is, so any failure message stays the same. The try block and its print-only handling stay untouched. I still need to check which Intrinsics this file imports and make it kotlin.jvm.internal if it isn't already. A compile check is the main test. A null-argument case could confirm the message text still names "msg".